When a store's game section is opened in an app whose meta-data has the server URL but not the vendor's channel id and access key, the cloud-game player refuses to start. That refusal is not handled: it probably escapes as an exception and brings down the game screen. It should instead be reported as an ordinary start failure, so the game screen closes cleanly and nothing is sent to the access server. Tapping a game entry in a misconfigured build must not crash the app.

Today `HmcpManager.init` loads `AppConfig` and then builds a `HmcpRequestManager` directly before calling `getDeviceId()`. The player's request manager refuses to start when the channel id or access key is missing from the meta-data, and it does so with a `RuntimeException` from its constructor. `init` does not catch it, so the exception probably travels up into whatever started the game screen. The listener's `fail` path, which the screen presumably already uses to close itself, is never reached.

The fix belongs in `init`. I wrap only the construction of the request manager, pass the exception's message to `listener.fail`, and return before `getDeviceId()` runs. Then no request goes out and the caller gets one failure path for every start problem. I could check the meta-data myself first, but that would copy the player's own rule into our code and could drift from it. Catching what the player throws keeps it the only judge. I catch `RuntimeException` and nothing wider, so real errors still surface. The class comment should also say that a refusing player is reported to `fail`.

The test should follow the user's path, not start `GameActivity` by hand. A plain store activity calls `CategoryRouter.handleCategoryClick` with a `SubCenterCategory` whose `p_action` is 220 and `p_id` is a package name. The test takes the next started intent and launches `GameActivity` with it. Meta-data holds only `HMCP_SERVER_URL`. After the main looper idles, the activity must be finishing and the server must have recorded no actions.